The login-failure checks in StartTest are flaky. The wait for the refused-login toast and the wait for the failed-call toast can stop as soon as any toast exists, possibly an earlier or unrelated one. The test should wait for the actual "Login Failed" message before asserting on it.

Right now both idleUntil waits in the login test only check that ShadowToast.getTextOfLatestToast() is non-null. Any toast satisfies that, including an unrelated toast shown earlier in the flow. In the second scenario, after server.stop(), the toast from the refused login is probably still the latest one, so the wait returns at once. The assertion then runs against stale state, or before the login attempt has finished and its side effects are settled. That makes the later checks on getNextStartedActivity and the empty token unreliable.

I'll make each wait condition match what the assertion expects: the latest toast text starts with "Login Failed". I wrap the value in String.valueOf so that a null toast becomes "null" and simply fails the predicate instead of throwing inside the poll. A stricter alternative would be to reset the shadow toasts between the two scenarios. But tying the wait to the expected message is local and also covers an earlier unrelated toast. The following assertTrue lines stay as they are.